Robolectric job tests leak into one another. When a test ends while the app still has HTTP requests running in the background, their responses arrive later, during the next test. An old screen then pops its dialogs in front of the new test's screen, so that test fails or behaves oddly for reasons that have nothing to do with it. Each test's cleanup should let all of its own network traffic and the UI work it triggers finish before the next test starts.

The `@After` hook in `JobTestBase` currently only drains the main looper. It runs at most 200 pending tasks through `shadowOf(Looper.getMainLooper()).runOneTask()`, and the cap exists because a pull-to-refresh scroller keeps re-posting itself. Requests made through `ZalnolixHttpUtils` run on a background executor, so when the test ends some may still be in progress or queued. Their callbacks get posted to the main looper after this drain finishes and so run inside the next test, where they show stale dialogs.

The fix is to wait for that executor as well. It is a private static `EXECUTOR` field and I don't want to change production code for a test need, so I reach it with reflection and cast it to `ThreadPoolExecutor`. That gives me `getActiveCount()` and `getQueue()`, which tell me whether work is still outstanding. One wait-then-drain pass is not enough, because a response handled on the looper can start another request. So I repeat in rounds: sleep in 10 ms steps while the executor is busy, capped at 1500 steps; drain the looper with the existing 200-task bound; stop as soon as the executor is idle and its queue is empty. The number of rounds is capped at 10 so that a chain of requests that never ends cannot hang the suite. The method now declares `throws Exception` because of the reflection and the sleep.

Edge cases: if the field is renamed or stops being a `ThreadPoolExecutor`, cleanup will fail loudly, and that is acceptable. A test that should confirm this would start a request, end without waiting for it, and check that the next test sees no dialog from the previous screen.